The settings page stores the pointer position of the current click in two fields named qmx and qmy. It is unclear what the "q" stands for, and the names read as noise next to the mx/my parameters the page also uses. These fields are read throughout the page's click handling: the login button, the apply button, sliders, colour fields and the generic hit test. Please give them names that say plainly that they hold the coordinates of the click being processed. The page's behaviour must not change in any way.

The page uses one walk over its layout for two jobs. In DRAW mode it paints. In CLICK mode it checks hits. mouseClicked saves the incoming mx and my into qmx and qmy, clears consumed, switches mode to CLICK, calls walk, and then switches back to DRAW. Inside the walk, each interactive row reads qmx and qmy. The account row's login button, the scale apply button, the slider track (which also passes qmx to applyDrag), the colour field, and the private hit helper all compare these fields with their own geometry, and hit also limits them to the content band between cy and cy + ch.

Nothing here is broken. The only issue is the name. "qmx" does not say that the value is the position of the click currently being dispatched, and it looks very much like the mx/my parameters that inside and walk receive. Someone reading a row method cannot easily tell whether a comparison uses the live pointer or the stored click point. clickX and clickY say exactly what the fields hold and match the CLICK mode constant they go with.

I am renaming the fields rather than passing the coordinates down through walk as parameters. That would be a bigger change, because every row method would need new arguments, and the walk already receives mx and my for other purposes. A plain rename keeps the structure as it is. The fields stay ints with the same private scope. They are assigned in only one place, and every read is a direct replacement.

For completeness, I need to catch every read: the four touchedIn calls, the applyDrag argument, both lines in hit, and the assignment in mouseClicked. Since the fields are private, the compiler will flag any use I miss. Other methods in the file that these hunks do not cover, such as mouse drag or release handlers, still need a check for any remaining reference. No other file should be affected, because the fields are not visible outside this class.

A test should confirm that behaviour is unchanged. A click inside the login button while it is enabled should call requestLogin or logout. A click on apply should commit pendingScale. A press on a slider track should start a drag at that x position. A click above cy or below cy + ch should fail the hit helper. Any existing click tests for this page should pass without edits.